The bike settings card adapter exposes its selected-index stream through unclear one-letter reactive types, which makes it hard to read and maintain. It should use the standard RxJava subject and Observable types, matching the other adapters being cleaned up the same way.

Right now BikeSettingsCardAdapter keeps a selectedIndexSubject of type b<Integer>, built with b.d(), and getSelectedIndexStream hands it out as p<Integer>. The names give no hint of what they are. From how the same pair is used elsewhere, such as a subject that is subscribed to and filtered, b is probably a publish-style subject and p the observable type. I'll confirm that b.d() is the plain publish factory before relying on it. I'm switching to PublishSubject.create() and returning Observable<Integer>. I'm not picking a replaying subject, because that would change what late subscribers get.

The selectedIndex and headerDisabled fields stay as they are. ToolbarActions, PerformanceAdapter, PagedAdapter, BikeAdapter and ProfileAdapter2 get the same treatment, so the types agree across the app. I still need to check the callers of getSelectedIndexStream so they compile against Observable. A test should check two things: a subscriber gets each index emitted after it subscribes, and nothing emitted before it subscribed is replayed to it.